CapKnobBadge in the capsule UI package does not line up with the other capsule views. It still reads its XML attributes through a StyleableAttrs holder, types its lazily built renderer with a LazyProvider type, and draws with ButtonState. Its siblings have moved to the app's generated R.styleable entries, Kotlin's Lazy and CapsuleState. Bring the badge into line so the package builds against one consistent set of types and drawing behaviour stays unchanged.

Today CapKnobBadge reads its glyph string from index 0 of the array it obtains with StyleableAttrs.KNOB_BADGE. It holds its renderer in a public final LazyProvider field called painter, and onDraw passes ButtonState.CONNECTED to GaugeRenderer. The sibling views now use R.styleable.<ViewName>, a kotlin.Lazy field built through V2RayServiceManager.createLazy, and CapsuleState. So the badge is the odd one out, and it probably no longer compiles once the old holder, provider type and enum go away. The fix is mechanical. I import com.elrara.ahura.R and read from R.styleable.CapKnobBadge, retype painter as kotlin.Lazy, and pass CapsuleState.CONNECTED. Keeping these view-local shims alive for one class would only prolong the split.

The edge cases are in the details. The styleable declared for CapKnobBadge has to keep the glyph at index 0, because getString(0) is unchanged. I still need to check how painter is initialised and read. In CapShareArt, get() had to become getValue() for Lazy, so any get() call on painter needs the same treatment. CapsuleState must also offer CONNECTED with the meaning ButtonState had. A test or layout check should confirm that a glyph set in XML still reaches setGlyph and that the badge draws in the connected state as before.